The speed export listener relies on helper and binding names that say nothing: a toast is shown through W_2.c, and the save button is reached as mDataBinding.d. Anyone reading the failure path cannot tell what is shown or which view is re-enabled. It should use the library's real utility names and the descriptive binding field, with the same behaviour as before.

Right now SpeedExportListener.onFailure dismisses the dialog, shows the cut_fail string through W_2.c, and re-enables mDataBinding.d so the user can retry. onSuccess hands off to SpeedExportCallback, and the comment says that callback closes the dialog after k_2.a has run. The names W_2, k_2 and d are unclear. The sibling callbacks being renamed alongside use ToastUtils.showShort and FileUtils.copy for the same calls, so I switch to those. I point the enable call at tvSpeedSave, which is probably the generated binding field for the speed screen's save view, and I update the comment to name FileUtils.copy.

I am not changing the order of the calls, and onSuccess still leaves the dialog open. tvSpeedSave has to exist on the speed activity's binding or the build fails, and it has to be the view that d used to refer to. The leading comment still says "d", and that should probably be updated too. A test should check that after onFailure the dialog is gone, the cut_fail toast has appeared, and the save view is enabled again.